After a silent Huawei sign-in succeeds, login goes no further: the success handler only logs the display name and asks for the SDK version. The player is never fetched, so game begin is never submitted and login does not finish. The Huawei channel class is also confusingly named after YSDK.

Right now `SilentSignInSuccessListener.onSuccess` logs the account's display name and then calls `channel.getSdkVersion()`. That call does nothing for login. The next step belongs to the player listeners. `GamePlayerSuccessListener` stores the player and then submits game begin. `GamePlayerFailListener` re-runs init and login for status 7400 or 7018, and otherwise reports `onLoginFail(-2)`. Neither listener is ever reached from a silent sign-in, so the flow just stops. The fix is to call `fetchGamePlayer()` on the channel instead. That routes silent sign-in through the same player path as the other login routes. I would rather do that than copy the player request into this listener.

All of these helpers hold a `YsdkChannel`, but the class drives HMS APIs. I'm renaming it to `HuaweiChannel` and updating every holder and static caller to match. That covers the timer, the forum callbacks, the purchase callbacks and the other listeners. Other places that reference the old class name still need a look. A test should pin down that a silent sign-in success triggers the player fetch, and that a fetched player leads to game begin being submitted.